The reporter test overrides the `htga.host` system property to point at its local server. On teardown it simply clears the property, which wipes any value the run had configured beforehand. Later tests in the same JVM then see the wrong host. The test should leave the property as it found it.

Right now `startApp` picks a free port and sets `htga.host` to a local `/htlog` URL before booting the app. `stop` shuts down the reporter and the server, then calls `System.clearProperty("htga.host")`. That works only if nothing had set the property before the test. If the build or another test supplied a host, clearing it changes global state for everything that runs afterward in the same process. The fix is to remember the value the property held before the override and put that value back in teardown.

`System.setProperty` already returns the previous value, so I can capture it into a `runHost` field in `startApp` without a separate read, and restore it with `setProperty` in `stop`. I still need to check whether the property is always set before this test runs. `setProperty` does not accept a null value, so an unset property needs thought. A useful check is that after teardown `htga.host` equals whatever it was before `startApp` ran.